The activities still use ButterKnife's old field-binding annotation, and it stops working once the project moves to a newer ButterKnife release. The find-password first step and the other screens need to keep binding their views and click handlers after that upgrade, without any change in behaviour.

FindPswActivity1 binds topLeft, topTitle, editPhone, editCode, getCode and nextStep through @Bind, imported from butterknife.Bind. Newer ButterKnife renames this annotation to BindView and generates a per-class _ViewBinding that implements Unbinder. So after the library upgrade these fields would not compile or would not be bound. The fix here is to swap the import and each annotation to BindView and keep the same R.id values and fields. ButterKnife and OnClick stay as imports. I prefer this to dropping ButterKnife for plain findViewById, because the rest of the screen already relies on the onViewClicked handler and the same pattern appears across many activities.

Other activities need the same edit: FindPswActivity2, FindPswActivity3, LinkWebActivity, NativeH5WebActivity, MinShengActivity, ComplaintsActivity, PovertyAlleviationActivity and probably others. The generated binding wires top_left, get_code and next_step to onViewClicked, so that method still needs to accept a View. BaseActivity likely calls ButterKnife.bind and ButterKnife.unbind, and unbind is gone in the new release. That code still needs a look so it keeps the returned Unbinder. A test should open the screen, check that each bound field is non-null, and check that the three clicks reach onViewClicked.